Paging on the tab list screen goes wrong. When the list is empty, for example after a failed first load, pulling up still asks the server for another page. A failed load-more also skips that page for good, so its rows never appear. Pulling up should fetch more only while every page so far came back full. A failed page should be requested again on the next pull-up.

At the moment onLoadmore asks for the next page whenever tabData.size() % count == 0. getInfoList turns off the adapter's more state when the size is not divisible by count. The modulo test passes for an empty list, because 0 is a multiple of count. It also has no link to the page counter. So the size can match a multiple of count while page says something else, and the load continues or stops for the wrong reason. The page counter is bumped before the request, and getTabInfoFail never reverses it. After one failed load-more, page points past data we never got, and the next pull-up jumps over that page.

I'll compare the size against page * count in both spots, so "more may exist" means every page up to now came back full. An empty list then fails the test when page is at least 1. In getTabInfoFail I'll step page back by one, but only when Refresh is set, meaning a load-more, and page > 1, so the first page is never undone. I still need to check how Refresh and page are reset on pull-to-refresh. Tests should cover an empty list not loading more, a full page loading the next one, a short page stopping, and a failed load-more asking for the same page again.